The download worker and its related classes pass bare numbers around. Handler message codes are -1, 1, 2 and 8, and download statuses are 3, 4, 5, 6, 7 and 8. A reader has to guess what each one means, and nothing ties the same meaning together across classes. The same 8 means "download error" as a message but "connecting" as a status. These codes should read as named meanings, consistently everywhere they are used, so future edits do not mix them up.

In DownloadWorker, the handler switches on msg.what. Cases -1 and 8 are the failure paths. They report the error and then fall through into case 2, the finish path. Under the "release exactly one slot" rule, that path frees a queue slot only if the task is still in the map. Case 1 handles a prepared bean. The worker marks a bean waiting with setStatus(4) and connecting with setStatus(8). The only thing that links the producer and consumer of each number is a stray comment, such as "The literal 1 equals MSG_CREATE_DOWNLOAD_BEAN_OK" in the prepare thread. Message 8 (error) and status 8 (connecting) share a value but mean unrelated things, which is exactly the kind of collision a later edit gets wrong.

I'll replace each literal with a named constant from a shared DownloadConstants class. Message codes and statuses go in separate MSG_ and STATUS_ groups. DownloadTask and DownloadPrepareThread use the same names, so the handler and its senders agree by name and not by coincidence. The integer values stay the same, so the stored statuses and the fall-through order are unchanged. The error cases must still fall into MSG_DOWNLOAD_FINISH to release their slot. The constants must be compile-time so they can be used as switch labels. The HTTP 200 check becomes HttpURLConnection.HTTP_OK. A test should check that each constant keeps its old value, that an error message still frees exactly one slot, and that a stopped task's late message is ignored.